In the community switcher, the home community's row shows "当前主页", but that label still behaves like a "设为主页" button. Tapping it fires the set-main action instead of doing what tapping the row does, which is showing that community. The label on the current home should not be an action. Rows offering "设为主页" should keep working, including 我的社群.

In `convert`, the adapter picks colours, the label text and the label's clickability from `item.getType()`. Only after all that does it put the item in the tag of `tvSetMain` and attach a new `UserCommunityClickListener`. On Android, `setOnClickListener` makes the view clickable again. So whatever the type branches decided about clickability is undone on every bind. The "当前主页" label keeps taking the touch, and it runs the set-main path instead of letting the tap fall through to the row. I could instead skip attaching the listener for the current-home type. Doing the tag and listener first is simpler, though: the type branches then have the final say, and the listener still reads the tag when the label is clickable.

One side effect is that types other than "0", "1" or "2" now end up clickable, because the listener turns clickability on and no branch changes it. So the comment should say that only the label, not the clickability, is carried over from the row's previous bind. A test should pin down the row labels in the popup. It should check that tapping "当前主页" on the home row shows the home community and does not set it. It should also check that "设为主页" on 我的社群 still switches to all communities (`currentCommunityId == -1`).